On the song screen, setting up the player again, for example when the screen is created and then started and resumed, leaves the previous player unreleased, so it keeps holding audio resources. Also, the five-second forward and back buttons move the seek bar ten seconds, out of step with playback. The player must be freed and the bar must match.

The player setup looks up the "af" raw resource by song number and assigns the result of MediaPlayer.create to mediaPlayer. It never checks for a player that is already there. This setup probably runs more than once in one screen lifetime, once at create and again on start or resume. Each run drops the old player without release, so it leaks. The fix is to release any existing mediaPlayer just before creating the new one. The null check covers the first run. Releasing here, not in a lifecycle callback, catches every path that rebuilds the player. A test should build the activity, grab the mediaPlayer field after create, then start and resume it, and assert that the first player's shadow is in the END state.

The forward and back handlers already call seekTo with the current position plus or minus 5 × 1000 ms. They then set the seek bar to getCurrentPosition() plus or minus another 5000, so the bar moves twice as far as the sound. After seeking, the player's position is already the target. The bar should just take getCurrentPosition() as it is, which keeps the player as the single source of truth.